The AppDataFile class works, but it is hard to read and maintain. Android version checks compare against bare numbers such as 29 and 30, so a reader has to remember which release each means. The file-existence check is written as a double negation that needs a comment to explain it. One public path accessor has the odd name getPath3, a local variable is misspelled, and a couple of helpers keep temporaries that add nothing. I want this cleaned up so the intent is obvious at a glance, with behaviour exactly as it is now. The accessor should become plain getPath.

Right now AppDataFile branches on the platform version in several places: the constructor, requestAccess, setPackageName and the package-based init path. Each compares Build.VERSION.SDK_INT against a literal, either 30 or 29. Those literals are Android R and Q, and only the comment in the constructor hints at this. The behaviour is fine. The trouble is that every reader has to translate the numbers to know that "> 30" means "newer than R" and "> 29" means "newer than Q".

I want to swap each literal for the matching constant: Build.VERSION_CODES.R where the code uses 30, and Build.VERSION_CODES.Q where it uses 29. I keep the strict greater-than exactly as written. Changing to ">=" with the next constant up would read slightly differently and invites off-by-one mistakes in a change that is meant to alter nothing. The cache-dir-versus-external-storage ternaries in the constructor and in the package init get the same treatment, so the API 31 gate and the Q-based path choice stay as they are.

The existence check returns !(!x.exists() || !x.isFile()) in both branches, with comments explaining that De Morgan makes it mean "exists and is a file". I am rewriting it directly as exists() && isFile() for both the DocumentFile branch and the File branch. Once it reads plainly, the comments are no longer needed. Short-circuit order is unchanged: exists() is still evaluated first, and isFile() only runs when exists() is true, which matches the original, where a true !exists() stopped evaluation. In toRelativePath and getDocumentFile, the local variables exist only to be returned, so I return the expressions directly. toRelativePath still strips treeUriPrefix and decodes only %2F, and getDocumentFile still calls DocumentFile.fromSingleUri on the parsed Uri. In the directory-creation routine I fix the misspelled reliativePath to relativePath.

The bigger item is renaming the public getPath3 to getPath. This one is not internal. Every caller of getPath3 in the project has to be updated together, or the build breaks. I still need to search for those call sites. I also need to confirm that AppDataFile has no other getPath with the same signature, and that no subclass or interface relies on the old name. The neighbouring method that returns the parent path keeps its own name, so getPath must not collide with it.

The other classes touched alongside this one, such as CsvTable with rows_list becoming rowList and the table classes renaming loop counters and parameters, are the same kind of naming cleanup. They do not depend on AppDataFile's internals, except that CsvTable holds an AppDataFile. If CsvTable calls getPath3, it needs the rename as well.

Since nothing should change in behaviour, tests should pin down existing outcomes rather than new ones. For the existence check, I would cover a missing file, an existing directory, and an existing regular file, and expect true only for the last. For path construction, I would check that on an SDK above Q the relative path resolves under getCacheDir, and below that it resolves under external storage plus "/android/data/". The package variant should insert packageName in both cases. toRelativePath should turn the prefix plus "a%2Fb" into "a/b" and leave other percent escapes alone. A compile-level check that getPath exists and that no getPath3 reference remains covers the rename.